The app treats a stored city id of 0 as "no city chosen yet" and sends the user to the basic-info guide page. If 0 is ever a real city id, that city can't be kept. The app needs a proper "not saved" marker for the city, used the same way everywhere.

Right now AccountPreferences reads "cityId" with a default of 0, both when it builds the Account and in getCityId. AppStart and LoginActivity then compare the result against a literal 0 to decide between BasicInfoActivity and MainTabActivity. The literal is duplicated, and its meaning ("not saved") is implicit. I'm replacing it with one shared constant, ArgsConfig.NOTSAVECITYCODE, in the existing config package. That is cleaner than hard-coding some other magic number in each place.

The read default and every comparison have to change together. Otherwise a missing preference yields one value while the checks look for another, and users without a city would skip the guide page. So I'm updating both sp.getInt calls here, plus the checks in AppStart and LoginActivity. AppStart's comment still talks about a city id of 0, so it needs a wording update too.

Other callers that compare cityId to 0, and any code that writes 0 on logout or reset, still need a search. Users upgrading with 0 already stored are an edge case to think about, since that would no longer count as "not saved" unless the constant is 0. A test should pin down that an empty SharedPreferences returns the constant from getCityId and leads to BasicInfoActivity.